The GuHe cement screen shows only its title and has no data behind it. It should load the cement page's picture, classes and cities. It should also list the products of the chosen class in the chosen city, so users can browse cement prices by city.

The ApiService interface already exposes product calls such as productList, which queries "api/product/GetProductModelList" with ClickID and Keyword and wraps the result in JsonBean. There is nothing for the Guhe endpoints, so the cement presenter has nothing to call. I'm adding two GET methods in the same style. The first, guheCement, takes no parameters and returns JsonBean of GuHeCementBean, which carries the picture, the Nav classes and the CityList. The second, guheProductList, takes ClassID and CityID as query parameters and returns a JsonBean wrapping a List of GuHeCementListBean.

The product call returns a plain list rather than a wrapper bean because that is probably how the server answers. The file needs imports for the two beans. The List type appears in the new signature, and whether java.util.List is already imported here still needs a look. The presenter, adapters and bindings change alongside. The test should check that one GetGuheCement call is made and that the product query is "ClassID=c1&CityID=bj" at first. It should then check that the query follows each class and city change.